WowProjectPatch, and a few neighbouring classes, spell out fully qualified names such as java.util.Set, java.util.Locale, java.security.MessageDigest, java.util.HexFormat, java.security.NoSuchAlgorithmException and java.net.HttpURLConnection inline. This happens even where the file already imports the type, as with HttpURLConnection. The result is long, noisy lines and an inconsistent style across the launcher sources. The code should use plain imports and simple type names everywhere. Behaviour must not change at all: patch name validation, category parsing, the download, the size check and the SHA-256 checksum check should work exactly as before.

Right now WowProjectPatch mixes two styles. The top of the file imports HttpURLConnection, URI, Files and Path. In the body, though, the BASE_PATCHES constant is declared as a java.util.Set built with java.util.Set.of. The compact constructor and category() lowercase and uppercase using java.util.Locale.ROOT. download() casts the connection to java.net.HttpURLConnection, which is redundant because HttpURLConnection is already imported. It also gets the digest through java.security.MessageDigest, compares digests with java.security.MessageDigest.isEqual and java.util.HexFormat, and catches java.security.NoSuchAlgorithmException. There is no functional problem here, only readability: the checksum condition spreads across several lines mostly because of the package prefixes.

The fix is to add imports for MessageDigest, NoSuchAlgorithmException, HexFormat, Locale and Set, then shorten each inline reference to its simple name. One alternative is a wildcard import of java.util.* or java.security.*. I'd rather not: the file already lists single types, and wildcards can bring in ambiguous names. Another option is to leave the one-off uses qualified. That is exactly the inconsistency I want gone. I'll keep the imports in the existing alphabetical order, with java.security after java.nio and java.util after that.

Before dropping the qualifiers I need to check for clashes. Nothing in the record or the file should declare its own Set, Locale, HexFormat or MessageDigest. The nested Category type doesn't collide with any of them. The same cleanup also belongs in the sibling classes. WowPatches has inline java.util.ArrayList and java.nio.file.LinkOption, so it needs imports for both. The UI class needs an import for java.awt.Shape. It already imports java.awt.RenderingHints, so its fully qualified KEY_ANTIALIASING and VALUE_ANTIALIAS_ON calls can simply be shortened. I should search the rest of the project for leftover qualified names so the style ends up uniform.

No new tests are needed because semantics don't change; the existing tests just need to keep passing. Those tests should already pin down several behaviours. Patch-2.MPQ is refused case-insensitively. An empty category maps to GENERAL, and unknown names make category() throw IllegalArgumentException. A wrong Content-Length, a short download, or a checksum mismatch each fail with IOException. The redirect-refusal path still fails the HTTP 200 check. A clean compile plus that suite confirms the refactor is purely cosmetic.